On the splash screen, the app logo never becomes visible. Only the app name fades in once the animation ends. The logo should show together with the labels. The manual run harness also prints the splash screen only when MainActivity fails to open, and it ignores images entirely. It should always dump the splash screen, including which images are on screen, so that a missing logo is easy to spot.

In the harness class JalankanApp, the splash is printed with cetak("Splash", splash) only inside the failure branch where next is null, just before the AssertionError. A successful run therefore shows nothing about the splash. cetak_teks walks the visible view tree, skipping views that are not shown or have no global visible rect, and prints only TextViews with non-empty text. An ImageView such as the logo is invisible to it. I'll move the cetak call ahead of the null check so it always runs. I'll also print ImageViews by their resource entry name, because they have no text to show. I skip views with View.NO_ID, since getResourceEntryName would fail on them, and an unnamed image tells us nothing. An ImageView that is not a TextView prints once, and since an ImageView is not a ViewGroup the walk does not descend into it.

The actual bug is in Splash's onAnimationEnd. It makes lbl_nama_app visible but never img_logo, so img_logo also needs to be set to View.VISIBLE there. StartupTest should assert that img_logo is VISIBLE once the next activity has been started, which catches any regression.